In ProductEditActivity's result handler, the add-image branch (request code 6) names its locals originalUri1, cr1 and bitmap1. The numeric suffixes suggest copies or siblings that don't exist and make the code harder to read. Give them plain names without changing behaviour.

Today the request-code-6 branch reads the picked image's Uri from the result intent and takes the ContentResolver. It loads a Bitmap through BitmapUtil.getBitmap, shows a toast if an IOException occurs, and passes a non-null bitmap to insertImageProduct. The locals carry a trailing "1" for no clear reason. Each switch case needs its own braces for redeclared locals, and this branch's locals sit inside the if block. So originalUri, cr and bitmap are probably free names there, but before compiling I still need to check that no other case in the same switch scope declares them. The same cleanup is happening elsewhere: contenxt becomes context, mActivity in fragment handlers becomes mFragment, and intent1 becomes intent.

Renaming is the only change. The null check, the toast text and the call to insertImageProduct stay as they are. No new test is needed. A manual check should confirm that picking an image still inserts it and that a failed load still shows the toast.